Stopping the socket read handler only resets its state to 0, and the reader thread keeps running its select loop. After a restart, the old thread can also keep going next to a new one. Stop should really end the reader loop, and a later start should run cleanly.

Today, when state is 3, stop sets state to 0 and returns. It never tells the run loop to end, so the thread keeps calling processSelect on the old selector. Start, when state is 6 or 0, builds a new SimpleQueue and opens a new Selector. It leaves shutdownRequested as it was. So if a shutdown happened before, the new loop would exit at once. If it did not, the old thread keeps looping while a new thread starts on a new selector. I will call shutdown() in stop before setting state to 0. I assume shutdown() sets shutdownRequested and probably wakes or closes the selector; I still need to check that. Start will clear shutdownRequested when it sets up fresh resources.

A single flag cannot tell one run apart from another. If stop and start happen in quick succession, the reset flag would let the old thread go on. So run() captures the selector it started with and loops only while that is still the handler's current selector. The selector field is probably non-volatile, which is worth a look. Tests should pin down three things: after stop the reader thread exits, after a stop and start only the new thread is still processing, and a fresh start does not exit at once because of an old shutdownRequested.